The push-registration code calls the JPush SDK through unclear single-letter names such as `d.e(activity)`. That makes the code hard to read, and it breaks if those names shift. The registration ID should come from the SDK's public, documented API, with the same behaviour as today.

Today `PushRegisterRunnable.run()` fetches the push ID only while `activity.pushId` is empty. It gets the ID from `d.e(activity)`, and if a non-empty ID comes back it calls `TeacherApi.getInstance().checkLogin` with an `AuthenticationCallback`. The call `d.e` comes from an unclear class in `cn.jpush.android.api`, and nothing in its name says it returns the registration ID. I'm replacing it with `JPushInterface.getRegistrationID(activity)`, the documented call. I'm not wrapping the unclear method in a local helper, because that would only hide the problem.

The empty-check logic stays exactly as it is, since the ID can still be empty before registration completes. `LoginActivity` makes the same `d.e(this)` call when it builds its login URL, so it changes too. `PushSwitchClickListener` maps its switch calls to `resumePush`, `isPushStopped` and `stopPush`. Its condition needs care: it should stop push only when push is not already stopped. I should also check that the bundled SDK actually exposes these public names. A test should pin down that `checkLogin` runs only when a non-empty ID is returned.